Several gameplay paths misbehave. Starting a new Cup wipes the tournament's stage, round and progress, even though only a tournament should start from scratch. In states 5 and 35 the player card and prompt never show on the play screen. Tapping the panel area, or pressing the matching key, in the two input states that handle it does not fire the action it should. The camera path also starts from zero and not from its proper starting point. All four need fixing so that menus, practice, challenges and scenarios behave as players expect.

resetProgress today sets tournamentStage to the given stage and zeroes tournamentRound and stageProgress no matter what kind of competition is starting. The Cup path, which I take to be GameCanvas handler 13, calls it as well and so throws away a tournament run in progress. The fix that disturbs callers least is to guard inside resetProgress and return early unless matchType is 3. Every call site then stays as it is. I need to check that matchType has already been set to the new competition's value before the call. If it has not, the guard tests a stale value.

In the draw switch, cases 5 and 35 test subState == 6 before drawing the card for keeperIndex and the prompt. Six is the play screen's value of screen, and the tests wait on screen reaching 6, so subState looks like the wrong variable. I will test screen instead.

In the two input states, the pointer hit test writes keyState = 16, and the code then switches on keyState or masks it with 0x50. keyState probably holds raw key input and is overwritten elsewhere, so the touch and the key both belong in pendingAction. That means setting it, switching on it, masking it and clearing it to 0 there too, in both places, so a consumed action does not fire again. cameraPath begins as two zeros, and I will seed it with {0, 706}.

Alongside this, Platform's menu setup uses renamed fields such as tournamentUnlocked, challengeUnlocked, decider and matchResult, and it gains a case 29 that calls setupStage(4, 0). Tests should show that a Cup leaves tournament progress alone, and should drive the nets, challenge and scenario flows from start to finish.